On the user settings screen, changing sex, phone number or school looks successful: the screen updates and shows "修改成功". But those values are not kept in the app's global user info, so they revert the next time the screen loads. Every confirmed edit should stick.

When the server reports status "true", the success handler copies the edited value into the matching global in Constant. It does this only for Name, Habit, Age, Grade, ParentName and Email. For Sex, Phone and AreaID it only shows the toast, so Constant keeps the old values. initData reloads from those globals on the next launch and shows stale data. The fix is to extend the existing else-if chain on key rather than restructure it, and to update the comment that documents the gap.

Two keys need translating. Sex is sent as a code, but Constant.UserSex holds the display text, so "1" maps to "女" and anything else to "男". That mapping should match whatever initData expects; it probably does, but I still need to confirm it. AreaID carries an ID, not a name, while Constant.UserSchool holds the name. So I take the name from usersetTvSchool, which should already show the chosen school by the time the callback runs. Phone is copied directly. A test should check that after each of these three updates succeeds, the Constant value holds what initData will display.